The aquarium's tank rules have no direct tests. These rules are hunger, ageing, oxygen, dirt and death over time. The test base class can only drive the running game through key presses. Tests need a way to stop the game loop and start from a known, empty tank, so they can step the simulation themselves. Afterwards they must hand the game back at the main menu. Tests also want a short way to open a given action-grid cell.

Today the abstract Phone base class gives tests helpers such as waitFor, press, sleep and clearEvents, and a setup that waits for screen 0 and moves FishGame into state 1. Everything runs against the live game loop. That means any test of AquariumGame.advance would race the loop's own ticks and start from whatever fish, decor, pump and light the running tank already has. I want a freeze step that calls Midlet.pauseGame, sleeps briefly so an in-flight tick finishes, and then empties the tank. Emptying means removing fish one by one through removeFish(0) until fishCount is 0, clearing kidIndex to -1 and decorCount to 0, turning off the pump and light, filling oxygen and nutrients to FULL, and calling resetTank. I keep emptyTank separate so a test can reset mid-way without pausing again. Removing fish through removeFish, rather than just zeroing the count, probably keeps the fish arrays consistent.

Thaw calls Midlet.resumeGame and waits for screen 8, which should be the main menu. openCell clears events, zeroes the saved grid cursor, presses FIRE, waits for state 22 and steps RIGHT n times. It asserts cellIndex equals n before the final FIRE, so a miscount fails loudly. A related input change clears stale key flags on each new key.